The callback interface that the registration screen requires of its host activity is named DreamLocationListener, which hides its real job: carrying the register request for the registration form. Give it a name that matches that role, so the boot activity's declaration and the fragment's contract make sense.

Today BootActivity declares that it implements DreamLocationListener alongside LoginCallbacks and BootFragmentListener. RegisterFragment casts its host activity to that interface in onAttach and calls register with username, email, password, location and an error listener. The name suggests a location-tracking listener, yet the interface only carries registration. It also sits beside LoginCallbacks, which already follows a clear naming pattern. Renaming it to RegisterCallbacks brings it into line with that pattern. I am renaming the type and not splitting or reshaping it, so the register signature stays exactly as it is.

In BootActivity only the import and the implements clause change. The interface file moves to the new name. RegisterFragment's field, cast and doc comment follow it. The fragment's helper listener classes also get register-specific names. Other references to the old name probably need a search. No behaviour changes, so the main check is that the project builds and that RegisterFragment still attaches to BootActivity without hitting the ClassCastException path.